The upload thread for the tutorial's painting list still calls the old server API class for its list query. Several other screens already go through the interaction-layer loader. This call should move to that loader so that all painting-list fetches use one consistent server access path.

Right now PostPaintingUploadThread fills activity.postPaintInfo by calling ServerApi.getPaintListInfoByTutorialId. It passes the user id, tutorial id, page, page size and session id, all read from PostPaintingActivity and UserPrefs. The handler reads that field once it gets message 51 or 52. Sibling threads such as the nickname, feedback and my-paint upload threads are switching to ServerDataLoader in the interaction package. This thread should follow so the old ServerApi path can be retired step by step.

I keep the argument list and order exactly as they are and change only the class the static method is called on, plus the import. That assumes ServerDataLoader exposes getPaintListInfoByTutorialId with the same signature and return type, which I still need to confirm. The exception handling stays as it is: failures are logged and postPaintInfo keeps whatever it held before. A test should check that the loader gets the same five values and that its result lands in postPaintInfo.